The praise handler cannot build: when I praise a post, it stamps the local time on my new avatar entry through a date-formatting call the project's date helper class does not provide. The praise should still put my avatar first in the praiser list with the current device time, written the way other praise times are.

After a successful praise, PraiseCallback builds a PostOneCommentHeadListBean from the logged-in user's nickname, image and id, and inserts it at index 0 of the post's head image list. It sets the praise time with DateFormatUtil.format(new Date()). The DateFormatUtil class in app.support.util offers getYear, getMonth, isNotBeforeToday, formatTime, and two formatDate overloads, but no format method, so this call does not resolve. I could rename it to DateFormatUtil.formatDate(Date), which writes "yyyy-MM-dd HH:mm:ss". I would rather use DateUtils from app.util2, the same package as the ToastHelper this class already uses, calling formatDate(new Date(), DateUtils.FORMAT_DATE_TIME). The code comment should name the new helper.

I still need to check that DateUtils has that overload and constant. More importantly, FORMAT_DATE_TIME should produce the same layout as server praise times, probably "yyyy-MM-dd HH:mm:ss". Otherwise a display path that parses these strings, such as DateFormatUtil.formatTime, would show my local entry differently from entries the server sent. A test should praise a post and assert that the inserted entry's praise time parses with that server pattern and is close to the current time.